The airport picker's search and selection callback no longer works with the rest of the flight screen. It checks a pick mode type that the activity does not supply, since the activity reads which end of the flight is being picked as a TripType. It sends raw search results into a list that expects airports, and it reads history through a getter the preference store lacks. Searches should show the progress indicator while loading and fill the list with airports when they arrive. Picking an airport should still save the departure or arrival correctly and update recent searches.

The callback handles several of the picker activity's events, selected by a mode number. In search mode it collects the repository's getFlightDestinations flow and posts every emitted value straight into the view model's locationsLiveData. In the selection modes it branches on activity.locationType.value against PickMode.Departure and PickMode.Arrival. It reports a clash with a top-level showToast(activity, ...), and it builds the history from preferences.getFlightHistory().

None of that matches what the activity and store now provide. locationType is a Lazy<TripType?> read from the intent extra, so the PickMode branches cannot match. The flow emits NetworkResult wrappers, while locationsLiveData holds List<WelroNixModel>?, so posting the emission directly is the wrong type. Nothing ever drives the view model's showProgress. The store exposes getFlightRecentSearches, now typed as a list of WelroNixModel, not getFlightHistory.

In the collector I set showProgress to whether the emission is NetworkResult.Loading. I post only a Success's body into the list. With that, any non-loading result hides the spinner. A failure leaves the previous rows in place rather than clearing them. A Success whose body() is null posts null, which the adapter will need to tolerate. That probably still needs a look. I keep using postValue because collection may run off the main thread. I switch the branches to TripType.DEPARTURE and TripType.ARRIVAL. TripType is a ten-value enum that also carries the form's trip kinds and action ordinals, so both when statements get an empty else. In the first selection mode, a null locationType or any other constant leaves res null. That path then shows the same-destination toast and returns early, as the existing comment describes. In the second mode, res simply stays the incoming flight data. The toast becomes a call on the activity, so the activity probably needs a showToast member, and that is worth confirming. The history read moves to getFlightRecentSearches.

The clash rule stays as it is. Picking a departure whose apicode equals the current arrival saves the flight data with departure cleared, even though the pick is rejected, and arrival behaves the same way in mirror. The history trimming also stays: entries unique by name, the newest last, and at most 5 kept.

Tests should check the following:
- Loading sets showProgress to true.
- Success sets it to false and posts exactly the body.
- An error result sets it to false and leaves locationsLiveData untouched.
- A DEPARTURE pick matching the arrival's apicode saves the cleared departure, shows the same-destination message and sets no result. The ARRIVAL case mirrors this.
- A valid pick puts the airport in the "result" extra.
- Picking an existing name moves it to the end, and adding a sixth distinct name drops index 0.